When a smoke item sits in a player's helmet slot, the server-side inventory tick strips its NBT keys as though they were stale. That wipes the "active" state that the mouth-smoking logic needs when it later moves the item out. A smoke worn in the mouth should keep its keys.

Right now `SmokeItem.inventoryTick` returns early only on the client. On the server it clears keys it treats as stale leftovers from older builds, including the Damage key. That cleanup makes sense for a smoke in an ordinary inventory slot. A smoke placed on the head is different: `SmokeMouth` reads "active" from it when moving it back out, according to the comment I plan to write. If the tick clears that key first, the item loses its lit state.

The fix is to skip the tick when the entity is a `LivingEntity` whose HEAD equipment slot holds this exact stack, compared by identity so that a copy elsewhere in the inventory is still cleaned. Checking the slot index is an alternative, but inventory slot numbering for armour is unclear, so asking the entity for its head item is more direct. This needs the `EquipmentSlot` import. A test should put a lit smoke in the helmet slot, tick the game, and check that "active" survives. It should also check that the same stack in a normal slot still loses its stale keys.